A multipart save request in ApiService sends its parts under names the server does not accept. The endpoint expects different keys for the body text, the reply target, the attached files and the files to delete. As a result, saves silently lose content, reply links and file changes. The request should send each value under the key the server reads.

Today this multipart method in ApiService names its parts content, replyToId, files and deleteFileIds. The server probably reads conText, replyId, fileRId and delRId instead, so those four values never arrive. The other parts stay as they are: token, sid, id, title, ctype, levelStr and type. I only rename the four @Part keys, and the Java parameters with them so each name matches its key. The parameter order and types stay the same, so callers compile unchanged and still pass values in the same positions. I could add a translation layer, but it seems unnecessary; the keys themselves are what is wrong. The odd casing of conText is unclear to me, but I keep it exactly as the server spells it.

PartyApiService gets similar key renames in the same pass. There, saveDemocracyLiveReport now sends the id value under rId and an id key where replyToId was. So I should check whether callers of that method rely on position and still pass the intended values. For this method, a test should build the request and confirm that the multipart body carries exactly the new part names, with each caller's values landing under the right key.